The player content screen still uses the old scaffold, header banner and view-model calls, while the other screens (search, my list, TV guide) now share one screen container, banner card and offline-refresh source. Because of this, the player screen differs in how its header banner looks and responds to taps. It also reloads events without saying which channel they are for, and reselects the channel based on the playback item's own id rather than its channel. I want the player screen to behave like the others: the same header banner and layout, events loaded for the current channel, and the channel reselected only when the channel changes.

Right now `PlayerContentScreenContent` wraps everything in `ScreenScaffold`. Its header is an `ItemSpecView` built from `viewModel.headerItem.data`, and a tap goes through `onItemSpecClick`. Three things refresh the data: a main-looper `Handler` that calls `loadEvents()` and re-queues itself every 60000 ms, a `LaunchedEffect` that collects `OfflineFlows.observe(setOf(OfflineSource.Cache))`, and an `onStart` lifecycle hook. All three call `loadEvents()` with no argument, and the offline collector and the start hook select the channel through `playbackItem?.id`. A second `LaunchedEffect` is keyed on `playbackItem?.id`. The body reads `channels`, `events`, `detail` and `rows`, then hands them to `playerContentItems`.

The other screens have moved to `ScreenHost.ScreenContainer`, `RecommendationCard` for `PromoItem` banners, and `OfflineFlows.mergeSources` over `OfflineSection` values. The view model now exposes `itemState`, `nowPlayingState`, `channelsState`, `eventsState` and `recommendationsState`. So the player screen has to follow, or it drifts further from the shared look and from the view model's API. Events need the `channelId`, so I pass it at every call site: the handler, the offline collector and the start hook. Otherwise the timer, the offline refresh and the return to the foreground could each load a different set of events.

For channel selection I route all three paths through one `ChannelRefresher(playbackItem, viewModel)`, so the logic lives in one place and is not repeated inline. I key the reselect effect on `StreamSourceKt.getChannelId(it)` instead of the item id. The point is that a new playback item on the same channel should not restart the effect. The existing comment about keying "on the id alone" still holds if I read "id" as the channel id. When `playbackItem` is null, the key is null and the refresher has to tolerate a null item.

The header becomes `headerState.getValue() as PromoItem?`, rendered with `RecommendationCard`. A tap invokes `ChannelListSetup` with the navigator and the navigation callbacks, whereas search now handles its banner through `handleFeedAction`. The cast is a risk: if `itemState` ever holds a non-null value that is not a `PromoItem`, it throws instead of hiding the header. The view model's state type still needs a look to confirm it only ever carries a banner. The offline flow is cast to `Flow<Unit>`, which is unchecked. That is harmless because the collector ignores the value. `LifecycleEffect` now takes positional arguments followed by `currentComposer` and two integers whose meaning is unclear. I have to place the start and stop lambdas in exactly the slots that correspond to start and stop. The stop lambda stays `remember`ed on `refreshHandler` and still calls `removeMessages(1)`, so the one-minute chain still ends in onStop.

The content moves into a `slot1<ItemSpec>` lambda. Padding now comes from `spec.style`, with 16.dp added to the top and bottom. The old code added the scaffold's full `paddingValues`, including start and end. The new code applies only top and bottom, so horizontal insets are dropped, and I should check whether that matters on this screen. `detail` is replaced by `nowPlayingState`. `playerContentItems` gives way to `ChannelsListContent(...).invoke(this)`, which takes two extra 0 change flags passed on to the item lambdas.

A test should pin down the following. `loadEvents` receives the current `channelId` from the timer, from offline refresh and from start. Changing `playbackItem` without changing its channel does not reselect the channel, while changing the channel does. The header appears only when the state holds a `PromoItem`, and a tap on it navigates. onStop removes the pending refresh message, and no further `loadEvents` call follows. The list's top and bottom padding equals the container's insets plus 16.dp.